The options real-time quote class serializes itself into a buffer whose size is a hard-coded 80, while the record length is declared elsewhere as a constant. If one changes and the other doesn't, serialization quietly breaks. The method is also cluttered with `(int)` casts on values that are probably already integers, so it is harder to see which fields really lose precision. I want the serializer's buffer size tied to the declared record length, and the redundant casts gone. The byte layout must stay exactly the same, so existing consumers keep working.

Today `toByteArray` in `HSOPTRealTimeData` allocates `new byte[80]` and writes fields at fixed offsets. The comment before the last write says `hand` takes bytes 76 to 79, so 80 is the record size. The same number probably also lives in a `LENGTH` constant. The sibling `HSIndexRealTimeData` already refers to a `LENGTH` that "has to change together with" its literal 80, and it gets the same cleanup in the same change. Having the size in two places is the real hazard: nothing ties them together. I will allocate with `LENGTH` instead. I still need to confirm that `LENGTH` is visible in this class and equals 80. I also want to check whether this class's constructor has its own literal bound that should use the constant too.

The second part is the casts. `closePrice`, `autionPrice`, `preJieSuanPrice`, `bid.getPrice()`, `offer.getPrice()` and `hand` are all passed to `ByteArrayUtil.intToByteArray` through `(int)`. For that call to compile without the cast, these have to be int-typed already, or at least int-convertible without narrowing. I expect that, but if any of them turns out to be a long or float, dropping the cast is a compile error rather than a silent change. I'm fine with that as a safety net. When the cast is a no-op, removing it changes no bytes. The fields that genuinely go through float conversion (`position`, `autionQty`, `prePosition`) or long conversion (the bid and offer quantities) stay as they are.

I'm deliberately not reworking the offset bookkeeping into a ByteBuffer or similar. The goal is to remove duplicated magic and noise without touching the wire layout, and a rewrite would make it harder to prove the output is identical. For the same reason, the order and width of every field stay the same.

A test should pin down three things. First, `toByteArray()` returns an array of exactly `LENGTH` bytes. Second, a populated object round-trips through its byte constructor with every field intact, including the bid and offer price and quantity. Third, the last four bytes decode to `hand`. A byte-for-byte comparison against output captured before the change, from a fixed fixture, would show directly that removing the casts changed nothing on the wire.